Camera frames in YUV_420_888 do not always convert correctly to NV21. When the chroma planes are interleaved with U first in memory (the U plane starts one byte before the V plane, pixel stride 2), the output chroma comes out in the wrong order or misaligned, so colours are wrong. A few related problems also need fixing. Probing the plane layout can fail on read-only buffers. Per-plane chroma copying does not account for pixel stride. The last chroma row of a direct VU copy can be taken from the wrong place. The NV21 output should always be the Y bytes followed by V and U interleaved.

Right now `isVuSwapped` flips a byte in the U buffer to see whether it shows up in V, then writes the saved byte back with an unguarded `u_buf.put`. The probing write sits inside a runCatching that falls back to false, but the restore does not. On a read-only buffer the restore would throw even though the probe already handled the failure, so I'll guard it the same way. When planes 1 and 2 both have pixel stride 2 and `isVuSwapped` reports that U's byte 1 aliases V's byte 0, the memory is U0 V0 U1 V1. The current call to `copySemiPlanarChroma` with planes swapped and a -1 offset probably copies that run as a block, which keeps UV order instead of producing VU.

Instead of adjusting a bulk copy's offset, I'll copy each plane into its own slots with `copyChromaPlane`: V at offset 0 and U at offset 1. That path is already general. The catch is that `copyChromaPlane` currently reads `width` consecutive bytes and even has a stray `chromaPlane.pixelStride` expression that does nothing. It needs to honour the stride. That means using `left * stride` for the row start and `rowBuffer[x * stride]` for each sample. The row buffer should be sized `(width - 1) * stride + 1`, or 0 when width is 0, rather than `width * stride`, because the final row of an interleaved plane typically ends without a trailing partner byte, and a full-width read would underflow there.

Separately, in the direct VU copy, the last-row step computes `remaining` from wherever the loop left the buffer. I'll set the position to `srcPos` first so the remaining count and the source bytes are right. A test should build a 4x2 frame whose U and V planes are 3-byte slices over one U-first array, offset by one byte. It should assert that the chroma part of the output is 20, 10, 21, 11, with the eight Y bytes before it untouched.